Many screens (the wish pool, welfare selection, discovery search, collections, POI search and others) start a single AMap location fix through a public method called `temp()`. The name says nothing about what the method does, so anyone reading a refresh handler or `initData` has to open the method body to learn that it kicks off a one-shot location request. Please give this entry point a descriptive name everywhere it appears, with behaviour left exactly as it is.

In the wish pool fragment, `temp()` sets Battery_Saving mode, registers the fragment as the location listener, turns on `setOnceLocation(true)` and `setNeedAddress(true)`, and then starts the client. It is called from four places: the two places that show the loading dialog after checking `isOPen`, the dialog's "刷新中..." refresh, and the pull-to-refresh path that clears `headBeans` and `wishPoolBeans` and resets `pageNum` to 1. Each call yields at most one `onLocationChanged`. I'm renaming it to `startOnceLocation`, which says both what it does and that it is one-shot. I'm keeping it public and its body as is, because this is a pure rename. I also need to update the comment inside the method that mentions `temp()`, so the comment doesn't go stale.

The same `temp()` pattern is copied across many activities and fragments, so I'm renaming every definition and call site together rather than pulling the logic into a shared helper. A helper would be a bigger, behaviour-touching refactor, since each class configures its own `locationOption`. Because the methods are public, I still need to search the project for any outside caller of `temp()`, such as a parent activity calling into a fragment, and also for any reflection or XML reference to it. A compile is the main check. Beyond that, a quick manual pass should confirm that initial load and refresh still show the dialog and deliver exactly one location callback.